Every place that reads JSON through `CustomObjectMapper.getObject` has to cast the result back to the type it just asked for. This is true whether the type is given as a class or as a `TypeReference` for lists. Building an `AlignmentFilter` from its builder also needs a cast. These casts clutter the OKR services and REST resources, and the list casts produce unchecked warnings. A wrong cast would only fail at runtime. Callers should get back the type they requested, with no cast at the call site. Parsing behaviour must stay exactly the same, including returning null for input that cannot be parsed.

In `ObjectiveServiceImpl`, several paths build a child-alignment filter with `(AlignmentFilter) AlignmentFilter.init().objectiveId(objectiveId).build()`:
- deleting an objective's links,
- deciding whether manual progress is kept,
- rolling up weighted progress from children,
- assembling the "children" entry of the alignment result.

Reading the default-visibility setting casts `CustomObjectMapper.getObject(value, DefaultVisibilityVo.class)` to `DefaultVisibilityVo`. The same pattern appears across other classes: `OkrUnitDataServiceImpl`, `Common.toObjectiveViewVo`, and the form, custom-field, cycle and key-result resources. The casts suggest that `getObject` returns a plain `Object` and that the filter builder's `build()` returns a supertype. The caller already states the target type, but the signatures discard it.

The obvious shortcut is to keep the casts and silence the warnings with `@SuppressWarnings`, or to add a typed helper for each VO class. Both leave the root cause in place and scatter more code. I would rather have the type information flow through the signatures. `getObject` should return the type named by its `Class<T>` or `TypeReference<T>` argument. The filter builder should hand back the concrete filter type from `build()`. Then the compiler checks every call site, and the casts can be dropped everywhere at once.

Those signature changes live outside this class. I need to make them first, and then sweep every caller, including files I am not touching here. After the signatures change, a leftover cast is harmless but redundant. A caller that relied on the `Object` return, for example by assigning to a different type, would now fail to compile. The build will surface those, so I should expect a few.

Runtime behaviour should be identical. The only thing removed is the explicit cast written at each call site; the compiler still inserts the checkcast for the generic return. Several callers depend on a null return for unparsable or blank input:
- the form share endpoint,
- custom-field `findAll`, which answers 400,
- the unit-data check that allows the disable when the setting value is missing,
- `toObjectiveViewVo`, which falls back to a new `ObjectiveFilterVo`.

The mapper must keep returning null in those cases rather than throwing. Tests should pin two things. First, a malformed payload still yields null, and the resources still answer with their existing bad-request responses. Second, a `TypeReference<List<...>>` still deserializes into a correctly typed list. For the alignment paths, I would check that deleting an objective still removes its child links, and that progress roll-up over children is unchanged.